In MPicture, the private methods that handle the choose-picture and graffiti activity results share their names with the CallbackContext fields `choosePictureCallBack` and `graffitiCallBack`. Reading `choosePictureCallBack(...)` next to `choosePictureCallBack.error(...)` in the same block is confusing. The handlers need names that clearly mark them as result handlers. Behaviour must not change.

At present, `onActivityResult` starts a Runnable for each request. Each Runnable calls a private method named exactly like the CallbackContext field it reports to. Inside the try it calls `choosePictureCallBack(resultCode, data)`, and in the catch it checks `choosePictureCallBack != null` on the field. The graffiti branch does the same with `graffitiCallBack`. Java allows this because methods and fields live in separate namespaces, so it compiles. But a reader has to notice the parentheses to tell a method call from a field reference. That makes it easy to misread which one is used, or to pass the wrong one by mistake during later edits.

I will rename the methods, not the fields. The fields are probably set in `execute` and perhaps elsewhere, so renaming them would touch more places. The new names, `onChoosePictureResult` and `onGraffitiResult`, match the `onActivityResult` style. I need to update both declarations and the two call sites inside the Runnables. The methods are private, so nothing outside this class can refer to them. A test only needs to confirm that the choose-picture and graffiti flows still return the same success and error payloads.